Users can raise a support ticket in the app but cannot see the tickets they have raised, open one to read its messages and attachments, reply to it, or delete it. The ticket screens should share one request and callback wiring, so the existing create-ticket screen has to match it.

Today the create-ticket screen makes two requests: it fetches the list of issue types and it posts a new ticket. Each one builds an onFinishRequest object and then, as a separate step, calls createNetworkRequestCallbackActions on it into a NetworkRequestCallbackActions local. That local is handed to MyUrlRequestCallback. The new ticket list and ticket detail screens take the result of createNetworkRequestCallbackActions straight off the ApiRepository and keep it under a MyUrlRequestCallback.OnFinishRequest variable. So I am chaining the call in both places here too and passing onFinishRequest directly to MyUrlRequestCallback, which drops the extra local.

The declaration of onFinishRequest above each chain still needs a look. Its type has to match what createNetworkRequestCallbackActions now returns and what the MyUrlRequestCallback constructor accepts. The same goes for other callers of that method elsewhere in the project, which probably need the same edit. Behaviour should not move. The issue-type list must still fill in, the ticket post must still succeed, and the UI work must still run on the UI thread. A test should pin down both requests end to end.